On a tablet, rotating the device while the lists-and-screen activity has a list open for editing does not bring the screen back cleanly. After recreation the user should land on their lists again, with names like "Flagged Symbols" still listed, and not on a broken or empty editing view. Rotation is routine on tablets, so the screen must survive it.

In the tablet lists test, PadListAndScreenActivity is built with setup() and only the resulting activity is kept, so the test has no way to recreate it. The test covers renaming and deleting through the row controls, but never a configuration change during an edit. Opening a list for editing via pad_list_edit_line shows pad_list_folder_edittext filled with the list's name. The rename-list view probably holds its state only in memory and depends on what it was given when it opened, so after a rotation it would come back without that input. The plan is that the activity comes back on its lists rather than trying to restore the half-done edit. That matches how the related dialog in the markets test is meant to close itself on recreation when it has lost its list.

For the test, I keep the ActivityController so I can call recreate(). After deleting the watch list, I tap edit on "Flagged Symbols" and wait until the edit text shows that name. Then I recreate the activity and wait for "Flagged Symbols" in the new activity's decor view. That pins down that the recreated screen shows the lists and does not crash. The fix itself still needs a look in the pad activity and its fragments.